The activity detail screen, its admin fragment and several other screens pass bare magic numbers in many places: 3004 and 3005 as request codes, 5001, 5002 and 5003 as QR code types, and 9001, 9002 and 9003 as entry sources. These numbers are repeated across files. Comments have to say what each one means, and the value that starts a screen has to match the value its result handler checks, with nothing keeping them in step. The meaning should be readable where each value is used and defined in one shared place, with no change in behaviour, so the pairs cannot drift apart.

Right now ActivityMainActivity starts ActivityEditActivity with request code 3004 and ActivityAnswerQuestionActivity with 3005. onActivityResult uses `case 3004` to reload through doNetWork, and `case 3005` reads userStatus, where -1 means signed up and -2 means waiting for review. The admin fragment also starts the edit screen with 3004, but through activityMainActivity.startActivityForResult, so its result lands in the host's onActivityResult. The QR entries build QrCode objects with 5002 for share and 5003 for sign-in. judgeFinish compares Constant.ACTIVITY_CREATE_SOURCE against 9002, 9003 and 9001 to decide which screen to bring back with CLEAR_TOP: ListCheckMoreActivity, GroupActivity or MainActivity.

The trouble is that these numbers only mean something because of the comments around them. The 3004 pair is split across two classes. The same thing happens elsewhere: 5001 for the group QR code, 6001 for changing the group type, 8001 and 8002 for profile edits, and 2001 for choosing an address. If someone changes one side of a pair, or reuses a number, nothing catches it. The entry-source comparisons are worse. ACTIVITY_CREATE_SOURCE is already a field on Constant, and callers elsewhere probably assign 9001, 9002 and 9003 as literals, so the value written and the value read are tied together only by convention.

The fix is to put named static final int fields on Constant and use them everywhere the literals appear. That gives ACTIVITY_EDIT, ACTIVITY_ANSWER_QUESTION, QR_CODE_GROUP_SHARE/ACTIVITY_SHARE/ACTIVITY_SIGN, the ACTIVITY_CREATE_FROM_* family, CHANGE_GROUP_TYPE, PERSON_EDIT_INTEREST/TEXT and GET_ADDRESS. They have to be compile-time constants because several of them are switch case labels. I considered the other pattern already in the code, a private final field like GET_CUSTOM in CreateGroupActivity. That works for a code one class both sends and receives, so I'm keeping GET_CUSTOM local and just using it at the call site that still passes 1001. It does not fit codes shared across classes, like the fragment-to-host edit result or the QR types that QrCodeActivity presumably switches on. Enums would be cleaner, but QrCode takes an int and request codes must be ints, so that would spread much further. Codes I'm not touching now, such as 888 and the photo picker's 1002/1003, can stay for later.

Naming the entry sources needs care. Judging by the branches, 9002 goes to ListCheckMoreActivity and 9003 to GroupActivity, so I'll call them "from group" and "from group index", with 9001 "from index". Each constant must keep exactly the old value. A slip here would quietly send users to the wrong screen, or just close the page. Every place that sets ACTIVITY_CREATE_SOURCE still needs a look, and should switch to the same names so the written and compared values can't diverge. The same goes for QrCodeActivity's handling of the type numbers and whatever code scans and decodes them. While I'm in GroupBaseMessageActivity I'll also replace SDK_INT >= 24 with VERSION_CODES.N, which is the same check.

The comments that spelled out the numbers become redundant or wrong once the literals are gone. I'll shorten them to describe intent, so the comment in judgeFinish and the class doc in ModifyPersonInfoActivity no longer list raw values for the renamed codes.

Behaviour should not change at all. A test should check that each new constant equals its old literal: 3004, 3005, 5001 through 5003, 9001 through 9003, 6001, 8001, 8002 and 2001. It should also confirm, with a Robolectric-style activity test, that returning RESULT_OK for the edit code calls doNetWork, and that each entry-source value makes judgeFinish start the expected target.